In the WAN NAS folder manager, right-clicking a filled folder row brings up a context menu with only delete and create. The rename item is built but never appears, so users cannot rename a share folder from that menu. Rename should show alongside the other two.

In the method that builds the filled-row menu (not generatePopMenu, which serves empty rows), the code builds menuItem1, menuItem2 and menuItem3, wiring each to a listener that schedules its work on a timer. A comment then says only delete and create go into the menu, and only menuItem1 and menuItem2 are added before menu.show. menuItem3, the rename entry, is fully set up but left out, so the feature exists and nobody can reach it. The smallest fix is to add menuItem3 to the menu next to the other two. I won't write a separate rename path, because the built item and its listener already exist.

The comment near the mouse handler, which describes which rows offer which items, also needs to name "Rename" for filled rows. I'll leave the empty-row path (create only) and the row-0 early return alone. A test should right-click a filled row and check that delete, create and Rename all appear, and that an empty row still offers only create.